The renewal reminder popup enlarges the remaining-days number in its title. When a course name itself contains 【 or 】, the larger text lands on the wrong part of the title, so the day count does not stand out. The enlargement should always cover the bracketed day count.

The title is built as the course name from getKcname(), followed by 【, remainDays, 】 and a fixed reminder phrase. An AbsoluteSizeSpan of 18 is applied from indexOf("【") to indexOf("】") + 1. Both searches run over the whole string, including the course name. A name containing either bracket makes the span start or end inside the name, and the existing comment even says as much. If the name has 】 but no 【, the end can land before the start, which probably makes setSpan throw. The days segment is the only bracketed part after the name, and the trailing phrase has no brackets. So I switch both searches to lastIndexOf, which always finds the pair around the day count, and I update the comment to match.

Building the string with a length offset would be more exact, but lastIndexOf is a smaller change and correct given the fixed suffix. A test should use course names with no brackets, a full bracket pair and a lone 】, and check that the span covers exactly 【N】 each time.